Several public names in the Android base classes are misspelled: the default layout theme constant on LoadActivity, the title bar parameter of setContentView, and the login and OAuth methods in UserNetWork. Callers have to type the typos. The names should be spelled correctly across the project without changing runtime behavior.

LoadActivity exposes LAYOUT_THEME_DEFAULE as its default theme constant. It also uses that constant to initialize the private LAYOUT_THEME field. Anything that picks a theme refers to it by that spelling, including the Screen test activity in ViewsTest and the restore in its finally block. I'm renaming the constant to LAYOUT_THEME_DEFAULT. Its string value stays "layout_theme_defaule", though. Comparisons and anything that might be stored keep matching that way, and only the Java identifier changes. Renaming a public constant breaks every reference, so ViewsTest has to follow. So does anything else in the project that uses the old name, which I still need to search for.

While I'm at it, I'm fixing titlaBarResID, moblie and aouthLogin in the same way. The parameter renames are purely local. The aouthLogin rename changes a public method name, so its callers need updating too. The Javadoc near it still mentions bindMoblie, and whether that method gets renamed is a separate check. The test only needs to compile and still reset Screen.theme to the default after the full-content case.